Opening a "nearby line" scheme link with a malformed `data` query value makes the parser blow up, because the JSON for the subscribed line cannot be parsed and the exception escapes. A bad link should be treated the same way as other invalid links: quietly rejected, with no intent produced, instead of crashing the app. Links with a missing or empty `data` value should be rejected too.

Right now LineNearbyParser hands the raw `KEY_DATA` query value straight to `new Gson().fromJson(..., SubscribeLine.class)`. If that string is not valid JSON, or does not match the shape of `SubscribeLine`, Gson throws. Nothing catches it, so the link crashes whatever is handling it. Also, `fromJson` probably returns null when the parameter is absent or empty. That null currently flows into the rest of the method even though only `starts` and `ends` are checked before building the result.

I'll wrap just the Gson call in a try/catch on `JsonParseException`. Gson's syntax and type-mismatch exceptions are subclasses of it. On failure `subscribeLine` is left null. Then I'll add `subscribeLine == null` to the existing early-return guard that already rejects empty starts or ends. That way the parse-failure case and the missing-data case are handled in one spot, and `AppMethodBeat.o` is still called before returning null. I won't catch a broader exception type, because that would hide real bugs unrelated to parsing.

Tests should check three things. Malformed JSON in `data` returns null without throwing. A missing `data` key returns null. A valid link still parses as it does today.